The request and loader classes reach their view-liveness checks, along with related string, resource and display helpers, through several scattered utility packages. These should come from one shared core utilities package, so that the callbacks keep the same behaviour but depend on a single consistent helper set.

MessageRequest's onFailureHandled currently guards the listener.onMessage call with ViewUtil.isViewAlive from sdk.common.base.util. Sibling classes check liveness through ViewUtil from other packages (app.common.lib.util, app.sdk.util). Some also pull resource, emptiness and display helpers from wherever they can find them. I want every caller on the consolidated sdk.base.core.utils package. There the liveness check lives in ViewLifecycleUtil, with the same isViewAlive(listener) signature. So here I only swap the import and the call site. The guard condition, the onMessage(msgCode, msg) call and the return of super.onFailureHandled stay exactly as they are.

This has to happen across all of these files together, including ConfigRequest, the loaders, StoragePermissionTask and CountdownDialog. There, CommonUtil.isEmpty becomes ValueUtil.isEmpty and DisplayUtil.dpToPx becomes SystemInfo.dpToPx. Otherwise the old and new helpers coexist. I still need to check that ViewLifecycleUtil.isViewAlive treats a null or destroyed listener the same way the old helper did. A test should pin down that the failure callback fires only when the listener is alive, and that the return value passes through from super.